Two names in the shooting-reading screen mislead anyone reading the class. The running-state flag is spelled like a type, starting with a capital letter, which breaks the Kotlin naming convention for properties and makes it look like a class reference at the places it is used. In the speed calculation, the value read from the words-per-page count is stored under a name that says "reading speed", even though the real reading speed is a separate value. Please rename both so they match their meaning and follow convention. Behaviour must stay the same.

The class keeps a private Boolean, `ShootingInProcess`, that says whether the auto-scroll runnable is active. Several places touch it. The runnable clears it once scrolling stops re-posting. `resumeOrPause` checks it to decide between posting `shootRunnable` with `resumeTimer()` and the pause branch with `pauseTimer()`, then flips it. `onExitDialogDismiss` re-posts the runnable when it is set, and `onPause` calls `resumeOrPause` when it is set. The capital first letter goes against Kotlin property naming and makes those uses look like references to a type or object. Inside `countShootingSpeed`, `speed` holds `autoReadingSpeed`, the actual reading speed, while `readingSpeed` holds `getWordsPerPage()`. That second name is simply wrong, and a reader trying to check `60000.0 * readingSpeed/speed` against the comment about milliseconds per page would be confused by it.

The fix is a pure rename: `shootingInProcess` for the flag and `wordsPerPage` for the local. With those names, `60000.0 * wordsPerPage/speed` reads as words per page divided by words per minute, converted to milliseconds, which is what the comment describes. I am not touching the other oddly named local `speed`. It is `var` but never reassigned, yet it does correctly hold a speed, so renaming it adds churn without fixing anything misleading. I also leave the repeated `findViewById` calls and the scrolling conditions alone. Refactoring them would mix a behaviour-neutral cleanup with real logic changes.

The flag is private, so every reference is in this class. Even so, I need to catch each occurrence: in the runnable's else branch, the check and toggle in `resumeOrPause`, `onExitDialogDismiss`, and `onPause`. Missing one would simply fail to compile, which is a useful safeguard. The local variable is scoped to a single function, so there are two uses to update and no wider impact. No other file should need changes, though a quick search for the old spelling will not hurt.

Because nothing about behaviour is meant to change, the existing behaviour is what tests should pin. Tapping toggles between running and paused. `onPause` stops an active run. Dismissing the exit dialog resumes only if the screen was shooting before. `shootingSpeed` follows the formula, so for the example in the comment, 300 words per page at 600 gives 30000. A simple check that the calculation is unchanged for a few speed and words-per-page pairs would protect the rename.